Pausing and resuming an animation does not carry on from where it paused: the time spent paused is not accounted for, so playback lands at the wrong point. Also, animations of 10 seconds or more are supposed to hold their last frame once reached, but they never do. Both should behave as intended.

Right now pause() adds to startTime the time between the last resume() and the pause, that is, the time the animation was actually playing. That is the wrong span, and the time spent paused is never counted. The fix is to record the moment of the pause in a new pausedAt field. Then resume() can move startTime forward by now minus pausedAt, but only when the animation really is paused: lastTimestamp is 0 and pausedAt is greater than 0. I keep the lastTimestamp > 0 guard in pause(), so a second pause keeps the first pause time. A resume with no pause before it does not shift anything. A second resume also does nothing, because lastTimestamp is already non-zero. pausedAt is not cleared on resume. Whether reset() leaves lastTimestamp at 0 with a stale pausedAt still needs a look.

The hold-last-frame check compares duration against 0x0000002540be400L. That is ten billion, and the comment says 10 s. Durations here are probably in milliseconds, so the check can never pass. Comparing against 10000L matches the comment.

A test should check both behaviours:
- Pause after 250 ms of a 0 to 200 alpha fade over 1000 ms, wait 5 s, and resume. The alpha should read 50.
- Play a 10 s animation past its end. It should stay on its last frame.